In the city list helper, a region child that has no child list of its own adds no entry to the third-level name lists. Those lists then fall out of step with the second-level names, so the picker can show the wrong districts, or fail, when a city without districts comes before others. Each child should add one entry, which may be empty, matching CityChooseActivity.

For each region, the loop goes through `list`. For each child it reads `getChild()` into `list2` and fills a `string` list with region names. The append of `string` to `string1` sits inside the `if (list2 != null)` block. So a child with a null child list adds nothing, and `string1` ends up shorter than that region's children. A picker that indexes the third level by the second-level position then reads the next child's districts, or runs off the end. The comment above even states this gap. The fix is to move the append out of the null check, so an empty `string` is added for such children. Each index in `string1` then matches the child's index, as in CityChooseActivity. I keep the empty placeholder, not skipping the child, because the position is what must line up.

The comment needs rewording to say that an empty entry is added. A test should build a region with one child whose child list is null, placed between children that have names. It should check that `string1` has one entry per child, that the null child's entry is empty, and that later children keep their own names. It is probably worth checking whether the code that reads this structure treats an empty list well.